The activity and its fragments carry redundant code: duplicate assignments, empty if-blocks that do nothing, checks that are always true, and needless string concatenation or conversion. It clutters the code, draws static-analysis warnings and hides what the logic really does. Clean it up without changing how the app behaves.

In MainActivity's onCreate, TAXIAPP.setCurrentActivity is called and then TAXIAPP.currentActivity is assigned this as well. That assignment is probably redundant, but it still needs a look at whether setCurrentActivity sets the same field before I drop it. Both async tasks are started with execute(new String[0]). The method is varargs, so a plain execute() passes the same empty array. In the ride-dialog click handler, the guard FutureRideFrag.class != null is always true, because a class literal is never null. I can call FutureRideAlertDialog.FutureRideAlertDialogDissmiss directly.

The same kind of cleanup applies elsewhere. Drop the "" + prefixes on String.valueOf, the empty equalsIgnoreCase("0.0") blocks, the toString() after getString, and the lastPoint = null right before it is reassigned. Behaviour stays the same, so there is no new logic to test. A quick manual check should cover the share button, the two async calls and the dialog dismissal when no cab is booked.